The individual "view numbers" fragment is written against cryptic short method and class names (a(...), m(), s_(), ak, ButterKnife.a) instead of the standard support-library Fragment, RecyclerView and ButterKnife API. The overrides likely don't line up with the real lifecycle callbacks, so the screen listing a subscriber's phone numbers may not build or behave. The fragment should use the real lifecycle hooks and public API, matching the business and images fragments, so the numbers list still shows with a vertical divider.

Today the fragment overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and s_(). It reaches its host through m(), binds views with ButterKnife.a and adds a divider through recyclerView.a(new ak(m(), 1)). The names are unclear, and they probably don't match what FormHelperFragment inherits from the support Fragment. If so, the @Override annotations fail to compile, or the methods are never called as lifecycle callbacks. Each one maps plainly onto the public API: onAttach, onCreate, onCreateView, onDetach, getActivity(), ButterKnife.bind, addItemDecoration and DividerItemDecoration.

I'm keeping the behaviour the same and only restoring the real names. The null check on getActivity() stays in both setupRecyclerView and onCreateView. Without a host, subscriber stays unset and the list gets no layout manager, divider or adapter. The cast to IndividualViewActivity stays as it is, so a different host still throws. I keep the orientation literal 1, which means vertical. BusinessViewNumbersFragment uses LinearLayoutManager.VERTICAL, which is clearer, but the value is the same and I don't need to touch it here. The empty pass-through overrides could simply be deleted. I keep them so this stays a pure rename.

The business numbers fragment already has the same work, and so do the two images fragments, which now extend Fragment. The business numbers fragment's MaterialDialog call already uses the full names too. The images listener method seems to become onImageClicked, so the interface and adapters probably need a look too. A test should attach the fragment to an IndividualViewActivity and check a few things: onCreateView inflates fragment_view_numbers, the RecyclerView has a LinearLayoutManager and one item decoration, and its adapter holds the subscriber's phones.